ContentStream's overrides of getLayoutEngine and renderTo no longer agree with the DocumentCore base class. The base class and its collaborators now use different types for the layout engine and the render target. ContentStream needs to be brought back in line so it compiles and fits the validation callbacks that now take a ContentStream.

At the moment ContentStream declares getLayoutEngine as returning LayoutEngine. It also declares renderTo as taking a RenderTarget sheet, and both just delegate to super. DocumentCore has moved to XmlTextWriter (from app.pdf.core.internal.system.lang.xml), replacing its old ResultWriter import. The validation checkers' matches methods now receive a ContentStream together with an XmlTextWriter. So these overrides have to narrow to AcroForm and take XmlTextWriter. Otherwise they no longer override the base methods and will not compile against super. I keep them as thin final overrides rather than dropping them, so the public surface on this final class stays explicit. Only the signature and the import change. The delegation stays as it is.

The RenderTarget import goes and XmlTextWriter replaces it. Callers that still pass a RenderTarget, or that store the result as LayoutEngine, probably need a look. A test should check two things: that getLayoutEngine returns the same object as the base, typed as AcroForm, and that renderTo with an XmlTextWriter gives the same boolean and output as calling DocumentCore directly.